Every MessageWindow call site passes bare integers such as 13, 20, 10 and 21 for the message type and the button set. Nobody can tell from the call what kind of dialog it makes, and a wrong number is easy to miss. Call sites should state the dialog kind by name, with behaviour unchanged.

In OpenJPECodeActionListener, all three error dialogs are built with the literals 13 and 20. That covers the no-name case, the ArgumentNullException case and the no-JPE-codes case. Going by other call sites, 13 means an error icon and 20 means a plain OK button. 10 is used for informational messages and 21 for the yes/no prompt in OpenActionListener. The constructor takes raw ints, so nothing ties a number to its meaning.

I'll give MessageWindow named public constants, TYPE_ERROR, TYPE_INFO, TYPE_OK and TYPE_YES_NO, holding exactly those values. Then I'll swap every literal for them across the listeners and dialogs. An enum would be stronger, but it would change the constructor signature and how getAnswer relates to the button codes. Constants keep behaviour identical.

The risk is a value mismatch, so each constant must equal its old literal. The `getAnswer() == 2` check is a separate value and stays as it is. A test should pin the constant values and confirm the dialogs still render the same.